The generated view binding classes for the app bars and cells do not use the standard AndroidX view binding contract. Today they implement an interface named `w4.a_2`, and they look up child views through a helper called `b70.a_2.i`. Nothing about either name says what it is. Other code cannot treat these classes as ordinary `ViewBinding` instances, and readers cannot easily follow what `bind` does. The bindings should implement the regular AndroidX `ViewBinding` interface and resolve children the standard way. Each binding should keep its current fields and which views it requires.

Right now `AppbarAlignLeftWithCloseNoUnderlineBinding` implements `w4.a_2` and looks up views through `b70.a_2.i(view, id)`. The same pattern appears in the sibling bindings, such as the back-dark app bar, the payment-method and MO app bars, and the frequent-order and message cells. The names make it unclear what contract the classes satisfy. The lookup helper is called with a view and an id and returns a view or null, and the null checks after each call depend on that. I read it as the usual view binding child lookup, so I'm replacing the interface with `androidx.viewbinding.ViewBinding` and the helper calls with `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same null-on-missing behaviour. I still need to confirm that `b70.a_2.i` really is a plain child lookup before swapping it.

I'm keeping the swap mechanical instead of restructuring `bind`. The id ordering, the `id` bookkeeping, the casts and the null checks all stay as they are. The ids deliberately come from two R classes: `com.leanplum.fcm.R` for `toolbar`, and `com.linecorp.linemanth.R` for the button and title. That mix has to be preserved exactly. In this file the constructor argument order (close button, toolbar, root, title) also stays untouched. Anything `a_2` required, probably `getRoot`, has to match `ViewBinding`'s method, so I'll check each class's override compiles. Every binding that uses these names needs the same treatment, including ones not listed here. The project also needs the viewbinding artifact on the classpath.

A test should inflate each layout and check that `bind` succeeds and that the fields point to the expected children. It should also check that a layout missing a required id still fails, just as before.